The body-fat result chart code configures its axes through calls such as `w()`, `U()`, `r(...)`, `h0(...)`, `n0(...)`, `g0(...)`, `p0(...)`, `k0(...)`, `m0(...)`, `l0(...)`, `e0(...)`, `c0(...)` and `m(...)`. These names say nothing about what they do. Nobody can tell at a glance which call sets the grid colour, which pins the axis range, or which clears the target-weight line. Reviewing and changing the chart is guesswork. The calls should read as the chart library's own descriptive methods, and the rendered chart must look and behave exactly as it does today.

The chart setup in this file reaches into MPAndroidChart axis objects through opaque short names. The surrounding code and comments make most of them readable. `getChartBottom` returns `axisLeft.w()`, and the comment there says it wants the bottom of the chart, so that call is the axis minimum. The empty-data branch and `addTargetWeightLimitLine` both call `U()`, and `addTargetWeightLimitLine` then adds a `LimitLine` through `m(targetLine)`, so those two are "remove all limit lines" and "add limit line". In `configureXAxis`, `e0` and `c0` bracket the single-measurement case at -1 and 1 and the normal case at 0 and size-1, so they are `setAxisMinimum` and `setAxisMaximum`. `l0` sits next to `setLabelCount` and takes a spacing value, so it is `setGranularity`.

The styling block in `configureChartAxes` is harder to read because most arguments are booleans. I match each call by its argument shape and by the parallel code for the right axis. `r(10F, 10F, 0F)` has the dash, space and phase signature of `enableGridDashedLine`. `n0` takes a colour, so it is `setGridColor`. `p0(1f)` is `setGridLineWidth`. `h0(true)` is `setDrawGridLines`, and `g0(false)` is `setDrawAxisLine`. That leaves `k0(false)` as `setDrawLimitLinesBehindData` and `m0(true)` as `setGranularityEnabled`, which pairs naturally with the `l0(2f)` granularity call after it. The same renames apply in the trend activity, the trend fragment and the food-kcal adapter. Those files also use `j0` for `setDrawLabels`, `q0` for `setLabelCount` and `u0` for `setValueFormatter`. Doing them together keeps the chart code consistent across the project.

I am deliberately not rewriting the chart setup or pulling the shared axis styling into a common helper. The right-axis block in `configureChartAxes` duplicates most of the x-axis styling, and a helper is tempting. But the goal here is readability with zero behaviour change. Every call keeps its argument and its position in the sequence. Call order matters for limit lines in particular: `removeAllLimitLines` must still run before `addLimitLine`, or repeated binds would stack target lines.

`y0(true)` I leave alone. Its meaning is unclear from the code; the food-kcal adapter's comment calls it "不重复绘制标签" (do not draw labels repeatedly), but nothing confirms which library setter that is. I won't rename a call I cannot map confidently. The same goes for other oddly named members nearby, such as the `hk4` data-set type and `dataSet.x(...)`. They need their own look rather than a guess.

Edge cases are all about preserving values exactly. With one measurement, the x axis must still run from -1 to 1 with 3 forced labels and granularity 1. Otherwise the single point drifts off centre and the empty side labels change. With more measurements, the maximum must stay `list.size - 1` and the label count must stay capped at 6. In the empty-data branch, `removeAllLimitLines` has to be called on `axisRight`, not the left axis, because the right axis carries the target line.

A test should pin down the configured axis state rather than pixels. After `configureXAxis` with one item, `axisMinimum` should be -1 and `axisMaximum` should be 1. With several items, they should be 0 and size-1. After calling `addTargetWeightLimitLine` twice, the right axis should hold exactly one limit line. The fill baseline returned by `getChartBottom` should equal the left axis minimum. The grid flags, dash effect, grid width and granularity settings on both axes should read back as they were configured. If the project compiles against the library's named methods, the build itself confirms each mapping resolves to a real method with the right parameter types.